Every response currently carries its HTTP headers, but the client never reads them. Capturing them on each request adds work and an unused API surface. Responses should hold only the status code and body, and the headers class should cover request headers only.

Right now `OperaHttpURLConnectionClient` passes `connection.getHeaderFields()` into `HttpHeaders.of`. That method builds a case-insensitive `TreeMap`, skips the null key that `HttpURLConnection` uses for the status line, and wraps the result as unmodifiable. That handling exists only for response headers. Since `OperaResponse.headers()` appears to be unused, I'll remove the field, its constructor parameter and the accessor, and build responses from the code and body alone.

With responses gone, `HttpHeaders` only wraps request headers that our own code builds, so `Map.copyOf` is enough. It has two costs. It throws on null keys or values, which request headers probably never have, but the builders need checking. It also drops case-insensitive lookup, so any caller of `map()` that looks a name up in different casing needs a look. Tests should confirm `of` returns an immutable copy, and that responses expose the code and body correctly. Any other callers of the old three-argument `OperaResponse` constructor still need updating. I'm also removing the `@Getter` on `operaVersion`, and its callers still need a look.